The application object exposes its RAM monitor as `billingListener` and its news source as `adsListener`. Both names say nothing about what the objects do, so callers reading code about boosting or RAM overload are misled. The fields should carry names that match their roles.

In AppScanner.addRecentlyUsedApps, the window of recent apps starts at the later of two times: five hours ago, or the last boost time. It reads that boost time through `tcApplication.billingListener.getLastBoostTime()`. That object is the RAM monitor. Its own doc comment calls it that, and it tracks overload, ram_state and boostMemory. The name is probably a leftover and is confusing. I am renaming the TcApplication fields to `ramMonitor` and `newsRepository`, and `appManager` to `notificationHelper`. I am leaving the BillingListener class name alone for now, because renaming the type would touch far more and is a separate step.

Every reference has to move with the fields: NotificationHelper, the boost activities, HomeFragment, RamManagerActivity, MaintenanceTask, and the comment here that names the field. The fields are @JvmField, so Java callers break at compile time if I miss one. The boost-window logic stays exactly the same. BoostTest should keep passing once it waits on `ramMonitor.getLastBoostTime()` instead.